Tapping a finished download in "My cache" does not play the downloaded file. The player gets an entry it cannot match to a finished download, so cached videos can't be watched offline. Tapping one should play the local file of that download.

Today openLocaleVideo walks the LinkedHashMap from msg.obj and builds a LocalVideo VideoModel for each entry. It stores the map key, which is the video id, with setVideoId. It then fills cover, localPath, sourceUrl and progress from the info list, the way CardEventHandler does. The player, as I understand it, finds the finished download by the model's key. So the id lands in a field the player does not read for this, and the tap never reaches the downloaded file. The fix is to put the id in key with setKey and leave the other field mappings as they are. I also update the Javadoc to say the id goes in key and the player resolves it to the finished file.

On the player side, requestDownload now goes through logicManager.performAction instead of calling DownloadHelper directly. That path probably also relies on getKey. I still need to check the rest of the download and player code. A Robolectric test should add a video, wait for the download to finish, then tap it in My cache. It should check that PlayerActivityV2 starts and the media player's data source is that downloaded file. It should also check that the player's download button fetches the video it is playing.